In settings, clearing the "cigarettes in package" field or entering non-numeric text crashes the listener with a NumberFormatException. By then the title already shows the bad value. Such input should be refused. The stored count and the title should keep their previous values, as they should for the other numeric settings.

Right now onPreferenceChange in CigarettesInPackageListener sets the title to the cig_in_package string plus the raw value first. Only after that does it call Integer.valueOf on String.valueOf(o) to store user_cig_in_package. An empty string throws at that parse, so the exception escapes after the title has already changed. Moving the parse above setTitle would keep the title intact, but the exception would still go uncaught. I want to parse first inside a try and return false on NumberFormatException, which tells the Preference framework to reject the change. Then I set the title and save the parsed count. That way nothing is persisted and the title stays as it was.

CigarettesPerDayListener has the same order and needs the same fix. PackagePriceListener parses before setting the title, but it also needs to catch the exception. The test should type empty strings into all three fields. It should then assert that the stored values remain 20, 25 and 5.5, and that the cigarettes-per-day and cigarettes-in-package titles still end with the old numbers.